Three screens in the profile area misbehave around the activity lifecycle. If the server answers the "me" tab's profile request only after the user has left and the main screen is destroyed, that late reply must not touch the vanished screen. The user's data, such as the favorites count, should still be updated. When the message list or a coupon screen is recreated, for example when the phone is turned, the tabs come back without their content. On the coupon picker, choosing a coupon afterwards should still work. Each case should behave as if nothing happened.

The "me" tab asks the server for the user's profile and fills its views from the reply. As far as I can tell, nothing checks whether the tab still exists when that reply lands. If the user leaves quickly, the reply probably reaches a fragment whose views are gone, and that can crash or leak. Still, the reply carries real data. The application-wide user info behind TaiwanApplication.getInstance().getUserInfo() should still pick up the new favorites count. Only the writes to the tab's views should be skipped. Dropping the whole reply would leave stale data behind.

The message and coupon screens are built from a ViewPager of per-category pages. My guess is that each page learns its category or list type through a constructor or a field set by the activity. Such a field does not survive recreation, because the fragment manager rebuilds fragments on its own and never calls that setup. After a rotation the pages probably come back blank or load the wrong list. I'll confirm this in MessageActivity, CouponActivity and MyCouponActivity and the fragments they page. The likely fix is to put the category in the fragment's arguments and read it back from there. The coupon picker also needs the restored page to still reach the activity's state, meaning the price, the category, and the set of picked coupons that tv_meun returns as "couponsId". A reference held from the old activity instance would point at a dead object. The cleaner route is for the page to find its host activity at the moment it needs it, and to have no saved copy at all.

I prefer arguments to trying to stop recreation, for example through configChanges in the manifest. The system can also recreate these screens after process death, so stopping rotation alone would not cover it.

For the tests I'll hold the stub server's lock while the main activity is set up, paused, stopped and destroyed. That way the "me" reply can only arrive after the screen is gone. The test then waits for getFavoriteNum() to reach 1. For messages, one system message is seeded and the activity is recreated. The first pager page must then show its title. For coupons, a user gets one coupon that fits category 1 at price 150 and a second one with the code "K1". The picker is started with those extras, and the test waits for a list, recreates, and waits again. It then clicks the first row and taps tv_meun, and the result must be the fitting coupon's id followed by a comma. The same user's own coupon list must show the coupon's description both before and after a recreation.

The web view client changes in the same effort, but that is a separate fix covered by its own test.